The session rating screen crashes when a session has no title, because the title is upper-cased without a null check. A session with a missing title should open the screen normally, with an empty title and no highlight, and should not take the app down.

Right now `SessionRatingActivity` builds `spannableText` by calling `session.title.toUpperCase()` directly. A null title throws at that point, before any later null handling can run. The code after it also depends on the title. When `isSessionTitleHightlightedConfig` is true, it sets a `BackgroundColorSpan` whose end comes from the title length, so that branch would dereference null too.

I'm guarding both places. The spannable falls back to an empty string when the title is null. The highlight branch runs only if the config is on and the title is non-null, so we never add a span to empty text using a length we can't compute. An early return isn't right here, because whatever follows still needs to render.

One issue stays open. The span end is computed from the original title length, not from the upper-cased text. A locale where upper-casing changes the length could still push the span past the end of the text. That needs its own look.

Tests should cover three cases: a null title with highlighting on, a null title with highlighting off (both should show empty text and not crash), and a normal title, which should be upper-cased and highlighted as before.